ProgressFragment keeps its list adapter in a lazy holder of the unclear class bc.i_2, while lazy values are moving to Kotlin's standard Lazy. The adapter should still be built once, on first use, but through the standard library type, so that it matches the other lazily built values.

Right now ProgressFragment declares adapter as bc.i_2 and builds it in the constructor as new i_2(new u0_2(11, this)). From the name alone I can't tell what guarantees i_2 gives. Judging by how it is used, it wraps an initializer and produces the adapter once, on first access. The same pattern is being moved to kotlin.Lazy in the sibling fragments (Profile, Theme, Transition, ErrorList, Section), in FeatureProvider, in QuizConstants and in v0_2. ProgressFragment should match them. I will type the field as Lazy and create it with LazyKt.lazy over the same u0_2(11, this) initializer. That keeps the deferred construction, and the reference to `this` is not touched until first access.

I am using the single-argument lazy, not the LazyThreadSafetyMode.NONE overload that ProOnboardingFragment now uses. This matches the other adapter fields, and I am assuming the default synchronized mode is acceptable. Every place that reads adapter probably calls getValue() on it. I need to check that those calls compile against Lazy and no longer depend on i_2's own API. A test should confirm the adapter is created once and that repeated reads return the same instance.